The ticket purchase screen registers its back press through the activity's back handler, but it passes the arguments in its own order: change flags and defaults first, then the composer, the callback and the enabled flag. Nothing here accepts that order, so back navigation on that screen is not wired up. It should work without rewriting the screen's call.

This file already holds small adapters that bridge plain calls into composable code. For example, rememberDisplayText takes an explicit composer and invokes a composable lambda with it and a changed value of 0. The activity's back handling lives in composeutil.Utilities.b, whose name is unclear. It takes (changed, defaults, composer, onBack, enabled), which is the same order the ticket purchase screen uses. I could reorder the arguments at the call site, but that means touching screen code that otherwise lines up with the helper. A thin top-level function here that forwards every argument unchanged keeps the screen as it is and matches how this file already handles such bridges.

The main edge case is the defaults mask. When bit 0 is set, enabled was not supplied and should be treated as true. The forwarder must not interpret or alter it; it passes changed and defaults straight through so the helper applies the default itself. The screen's imports probably need a look so they resolve to this function. A test should pin that defaults=1 leaves the handler enabled, and that a back press calls onBack exactly once.